Three wallet and profile screen tests each check, in their own way, the title bar's right-hand picture that opens the rules or agreement dialog. The withdraw-channel test has its own private check. The captain certification and identity auth tests copy a looser version that dismisses the dialog with the back key and never exercises the close mark. I want one shared check that all three screens go through, so they are held to the same standard and the close control is actually tested everywhere.

Right now DrawChannelActivityTest has a private readTheRules helper. It checks that tool_bar_right_image is on screen and draws something, taps it, and expects a CommonH5AgreementDialog. It then checks that iv_close draws, taps it, and asserts the dialog is no longer showing. CaptainCertificationActivityTest and PresentIdentityAuthTest inline a weaker copy. They check the drawable, tap, accept any dialog that passes instanceof, and call onBackPressed. So they never check visibility on screen or the close mark. The natural home for a shared version is MineTestSupport, which already provides dialog() and is used by all three tests. I'll move the helper there as a public static method. It has to use com.milarel.partyplay.stub.R ids, because the ids come from the stub's toolbar and dialog layouts. The draw test used the mine module's R for them, which probably worked only through merged resources.

Keeping the strict getClass equality, not instanceof, is deliberate: it pins the exact dialog type. Each caller then drops its now-unused Dialog, ImageView and CommonH5AgreementDialog imports. While I'm touching PresentIdentityAuthTest, its private contrast duplicates the one in PasswordLoginTest. I'll make that one public with the doc comment and call it instead. The behaviour a test must pin down is that tapping the close mark leaves the dialog not showing, on every one of the three screens.